The DAO interfaces declare their suspend-style methods with opaque continuation types. These include a custom BunkoContinuation, an unclear t9.d_2, and a raw ArrayList parameter for inserts. Because of this, the signatures don't say what each call produces or accepts. Callers can't tell that a search resolves to a list of BookSimple, that insertAll takes BunkoBook rows and yields Unit, or that findNdc yields a String. I want these signatures to use the standard Kotlin coroutine and collection types with full generics, so the contracts are readable and type-checked.

Today BunkoDao types its paging and search methods with a BunkoContinuation parameter. Those are pageBunkos, searchByNdc, searchByTitleOrAuthor, searchByTitlePrefix and searchByNdcPair. latestPublicDate and findNdc take a t9.d_2 with an Integer or String bound, and insertAll takes a raw ArrayList and a raw t9.d_2. All of them return Object, as suspend functions do when seen from Java. The element type of the result lives only in the custom continuation, or nowhere at all in the insert case, and the compiler can't check what is passed in.

I'll express every continuation as kotlin.coroutines.Continuation with a precise bound. That means List<BookSimple> for the five list queries, Integer for latestPublicDate, String for findNdc, and Unit for insertAll. insertAll's parameter becomes List<BunkoBook> instead of ArrayList. That widens what callers may pass, and it matches the typed list the insert callable presumably consumes; that callable still needs a check. I'm keeping the Object return and the parameter order, so the coroutine calling convention is unchanged. I'm not wrapping things in a new holder type either, because the standard Continuation already carries everything needed.

BunkoDaoImpl has to change in step, since its overrides must match exactly. ReadingHistoryDao and its impl get the same treatment: Flow<List<ShelfBook>> or Flow<ShelfBook> instead of la.g_2, and Continuation<? super Unit> for the writes. Any caller that builds a BunkoContinuation or passes an ArrayList explicitly probably needs a look, and BunkoContinuation may end up unused. For testing, a compile check that both impls satisfy their interfaces is the main guard. A test calling insertAll with a non-ArrayList List and reading it back through pageBunkos would confirm the element types flow through as declared.